The main menu cannot draw or navigate its items after it has been hidden and shown again, and the loading screen can only hand off to the next screen while it is visible. Both screens should work normally each time they are shown, not just the first time.

Right now unloadEdges sets itemNames to null, and showNotify does not rebuild it, so a MainMenu that has been unloaded can never draw or navigate its menu again. unloadEdges also nulls scene and releases it while the background thread in run may be partway through repaint and scene.update. The null check only happens once at the top of the loop body, so that is a real race. I will keep itemNames and synchronise unloadEdges and the loop body on the instance. The scene is then either fully present or gone for each tick.

The loop also assigns running = true itself. That can undo a stopRunner that arrives before the thread starts, so I will stop setting it there. Whatever starts the thread probably has to set running first, and I still need to check that. LoadingScreen2 has the same problem. hideNotify clears display and nextScreen, so returnToNext only works while the screen is shown, and the UpdateTask timer is dropped without being cancelled. I will keep display and nextScreen, and cancel the timer in hideNotify because showNotify schedules a new one. Tests should cover three cases: hiding and reshowing the menu keeps drawing its items, the loading screen still reaches its next screen after being hidden and shown, and a stop requested before the runner starts is honoured.